The mode setting screen no longer compiles against the current NightModeManager. Kotlin property-style access to DisplayMode.modeSystem, modeLight, modeDark, to NightModeManager.instance and to its displayMode no longer resolves. The system, light and dark choices should be listed, marked and selectable exactly as before, and the project should build again.

ModeSettingAc builds three ModeBean rows (system, light, night) and tags each with a mode read from NightModeManager.DisplayMode through property syntax. On every bind it marks a row as selected when NightModeManager.instance.displayMode equals that row's mode. A click calls setDisplayMode on the instance and then refreshAdapter. Property syntax like that only resolves when the other side offers a companion property or a getter Kotlin can map. The NightModeManager API changed, probably toward plain static-style getters, so those references stop resolving. MineSettingAc has the same problem with getInstance().displayMode and the DisplayMode comparisons. Both files need the same fix so they read modes the same way.

I'll change the calls to explicit getters: DisplayMode.getModeSystem(), getModeLight() and getModeDark(), NightModeManager.getInstance(), and getDisplayMode(). This is better than adding Kotlin-friendly aliases inside NightModeManager, because the call sites then match that class's API directly and no extra surface is needed. The logic stays the same. Selection is still an equality check against the current display mode, and the click still sets the mode before refreshAdapter rebinds. One thing to check is that the getters return values that compare with == the same way the old properties did, so exactly one row stays marked. A test should pin down that choosing each mode marks only that row, and that MineSettingAc shows the matching label.